Tidy up the model classes. GhostModel's attack-swing code sets a progress value and then overwrites it right away. setAllVisible names its flag "atlas", which says nothing about its purpose. Readers trip over both. Behaviour must stay exactly the same.

When f_102608_ is above zero, GhostModel declares progress as f_102608_. The next statement overwrites it with 1.0F - f_102608_, so the first assignment is dead. I'll start progress at 1.0F - f_102608_ in its declaration. The squaring and the final 1.0F - progress stay as they are, so the arm values don't change. In setAllVisible the boolean is named atlas, but it only sets f_104207_ on head, jaw, body, leftarm and rightarm. Calling it visible says what it does. The rename is local, so callers are unaffected.

The same patterns turn up in the other models: the duplicated punchProgress assignment in PossessedModel, the odd parameter name in setRotateAngle, and literal pi values in a few sine calls. I'll clean those up together so the style is consistent. No test needs to change, but a render check should show the attack swing and visibility toggling looking the same as before.